In the order item presenter, the local holding the loaded summary is named `activationChoice`, but the summary can describe any changed product option, not only an activation choice. The misleading name makes the option-matching logic harder to follow. Rename it so it says what it holds.

When an order item loads, the presenter takes `orderItemsLoaded.summary` into a local. It then uses that local's `optionName` to find the matching entry in the order item's `selectedOptions.options` and in the product's `options`, both via `first`. The name `activationChoice` suggests this only handles activation, but the code treats it as any option whose name is carried by the summary. `changedOption` describes that better and fits the existing comment about the summary's option name. This is a pure rename, so no behaviour changes.

I keep it local rather than renaming the `summary` property itself. That property probably has other users I would need to check first. The `first` calls still throw `NoSuchElementException` when the name is missing from either list, and the comment already documents that, so I leave it alone. Existing presenter tests should pass unchanged, and no new test is needed.